The remote services accessor that hands out the driver's API client is called getFileService, although it returns a DriverApi covering login, user center, performance and orders, not files. The misleading name confuses readers. It should be renamed to match what it returns, with every caller updated.

Today every caller reaches the backend through remoteServices().getFileService(). The tests use it for login, getUserCenter, getDateCounts and getPerformance, and PersonModel uses it for the user center. The returned type is already DriverApi, as the helpers in TakingOrderTest, WalletActivityTest and RecruitTest declare. The only problem is the name, which points at file handling. I am renaming the accessor on the remote services component to getDriverApi. I considered keeping getFileService as a deprecated alias, but two names for one object would keep the confusion alive. Since the callers are all in this project, a clean rename is simpler.

In this file, loginWorks and the post-login assertion on getUserCenter both switch to the new name, and nothing else about them changes. The same swap has to happen in the other tests, in PersonModel, and in the component interface and module that declare and provide the accessor. Those declarations still need a look. Behaviour does not change. WelcomeActivityTest's assertSame check pins down that the renamed accessor still returns one shared instance.